The ad detail screen can crash the app. When the related search request succeeds but processing its result fails, the error escapes instead of showing up as a failure state. The detail load also crashes when the response contains an empty advertisements list. Both cases should end in a handled state: a posted failure in the first, and just loading(false) in the second, as the existing comment already promises. The error log line should also record the actual exception text.

In onRequestSuccess the try/catch sits around GlobalScope.launch rather than inside it. Launch returns right away, so any exception thrown in the coroutine body, including inside withContext(Dispatchers.IO) and the async block, never reaches that catch. It goes to the coroutine's uncaught exception handling, probably crashing the app, and resultLiveData never gets Resource.failure. I'll move the try/catch inside the launch so it wraps the withContext work and still logs through Timber and posts the failure. I prefer this to adding a CoroutineExceptionHandler because it keeps the existing catch body and logging exactly as they are.

In the detail request, advertisements?.get(0) throws on an empty list, and the ?. chain only guards against null. That contradicts the comment saying only loading(false) is posted when there is no ad, so firstOrNull() fits it. The outer catch log passes simpleName as the message and the exception string as a format argument. Since the message has no format placeholder, the exception text is probably dropped, so I'll log e.toString() directly. Tests should check that a throwing mapping posts a failure and that an empty list posts only loading(false).